The response callbacks in PlatformDelegate copy their parameters into extra final locals only so the posted Runnable can read them, and the local holding the parsed ErrorKind is misleadingly named as an error code. This clutter makes the callbacks harder to read and review. I want these callbacks tidied so they read plainly, with identical behaviour on the main thread.

Right now the status callback copies code, serviceCode and body into status, text and data before posting a Runnable to the main thread, and onResponseWithHeaders does the same with body. The Runnable reads only those copies. It seeds resultCode, resultMessage and resultData from them and overrides all three when ErrorParser yields an ErrorKind. That ErrorKind is held in a variable named errorCode, which is confusing because ErrorKind also has a field named code.

Since Java 8, an anonymous class can capture effectively final parameters directly, so I plan to drop the copies and read code, serviceCode and body inside run(). I'll also rename the local to errorKind. This only works if none of these parameters is reassigned anywhere in its method, and if the project compiles at source level 8 or higher; I still need to confirm both. Nothing else in the file needs to change. A test should check that the message posted to the main thread is unchanged, both when ErrorParser returns null and when it returns a kind, which replaces the status and code and sends empty bytes.